Choosing "account registration" (the "regist" module) from the portal's menu opens only an empty placeholder screen, so nobody can sign up from there. The entry should open the real registration flow, the chooser where a user picks a way to register, such as online by fund account.

In ModuleRouter, the "regist" branch builds an Intent for EmptyPlaceholder and starts it. Every other branch nearby routes to a real screen, so this entry is the gap. RegisterUserActivity already exists as the registration chooser. From it, a user can go through the online steps, RegisterOnLineSecondActivity, then Third, then Fourth. The fix is to point the Intent at RegisterUserActivity and swap the import. I could try to start a specific step directly, but the chooser is the right landing point because it lets the user pick the registration path.

The branch keeps its shape. It starts the activity and, unlike the branch above it, does not call finish, so Back still returns to the caller. I should check whether EmptyPlaceholder is still used anywhere else before dropping its import. A test should start from the chooser, walk the fund-account path to step 4, and check that the holder's name shows there. It should also check that the registered user keeps the name and ID number.